The preference accessors in NamedPrefs carry numeric suffixes: putString2, getString2, putBoolean2, getBoolean2 and remove2. Because of them, call sites read awkwardly and differ from the plain SharedPreferences names. Callers should be able to use putString, getString, putBoolean, getBoolean and remove. The behaviour should not change.

NamedPrefs wraps getPrefs() with put and get methods for strings and booleans, plus a remove. The put methods are synchronized and write through edit().apply(). The gets read straight from the prefs, and remove is not synchronized. All of them carry a "2" suffix. It is unclear why; it is not needed for overloading, since each name has a single signature in the class. AppPrefs has the same issue with suffixes 2 and 3, and I'm renaming its methods in the same pass. Callers such as ApiConfig and the filter dialog then move to the plain names.

This is a pure rename. The bodies, the synchronized modifiers and the apply() semantics stay exactly as they are. I still need to search the project for every caller of the old NamedPrefs names, in Java and Kotlin, and update each one, because nothing keeps the old names as aliases. A compile of all modules is the main check. A small test could confirm that a putString followed by getString, and a putBoolean followed by remove, still behave as they do now.